The remote data sources wrap their Apollo and session calls in try/catch blocks that turn any Exception into a Result.failure. Because coroutine cancellation arrives as a CancellationException, a cancelled request gets reported as an ordinary failure instead of stopping the caller's coroutine. We want cancellation always propagated, and every other error still returned as a failed Result.

In the onboarding data source, completeEmailVerificationOnBoarding already rethrows cancellation, and its class comment describes it as the one exception to the rule. The other methods wrap their Apollo call in a try with a single catch of Exception. CancellationException is a subclass of Exception, so those blocks turn it into Result.failure. The coroutine then keeps running as if a network error had happened, and callers may show an error or retry work whose scope is already gone. The wallet, cart, stores, catalog, coupon, authentication and SollaTix data sources have the same pattern, so I want to fix them all together.

The least disruptive fix is to put a catch of CancellationException that rethrows ahead of the existing generic catch in each block, copying what completeEmailVerificationOnBoarding already does. Alternatives like runCatching would hide cancellation in the same way. Checking coroutineContext.isActive after the catch is more intrusive. Where methods use the early-return style, with val response = try { … } catch { return Result.failure(e) }, the rethrow works the same way. Files that don't yet import kotlin.coroutines.cancellation.CancellationException need the import, and comments promising "never a throw" need updating to say cancellation is the exception. A test should cancel a job while the client is suspended inside execute() and assert that the job ends cancelled rather than getting a Result.failure. A second test should check that a plain IOException still comes back as a failure.